The cache repository's public API uses names that don't match what the methods handle. saveHub and getOrFetchHub store and look up rooms. getAllHubs returns rooms. saveState, getServices and removeCachedDevice work on pending commands. Tests, DeviceManager and DeviceService all read misleadingly because of this, and that makes the cache hard to reason about. The methods should be named for what they actually store, rooms and pending commands, with behaviour left exactly as it is.

In HubCacheRepository, saveHub puts a DeviceAddress into memoryCache through putRoom and persists it as a DeviceKey through storeGroups. getOrFetchHub(uuid, name) reads memoryCache.getRoom. On a miss it scans the DAO's keys, matching getDeviceType against the first argument and getSubtype against the second. getAllHubs returns memoryCache.getAllRooms, or rebuilds that list from the DAO. saveState, getServices and removeCachedDevice just delegate to putPendingCommand, getPendingCommands and removePendingCommand. So the memory cache already calls these things rooms and pending commands, and only the repository layer hides that.

I'll rename each repository method after its memoryCache counterpart: saveRoom, getOrFetchRoom(hubId, roomId), getAllRooms, savePendingCommand, getPendingCommands and removePendingCommand. The parameters and locals get matching names. I could keep the old names as deprecated aliases, but that would preserve the confusion, and the callers are few. DeviceManager needs updating in several places. Its private notifyExtraUpdated becomes saveRoom. The full-update loop clears pending commands. The invocation and camera paths save pending commands. DeviceService's getRoomList, getDeviceInfo and getDataItems get renamed to match. The DeviceManager loop will iterate newDevices.getRooms(), so that accessor still needs a look. getDeviceInfo will also forward to the connection manager's getRoom, which needs checking.

The DAO matching logic stays the same, including which key fields correspond to hub and room. The tests should pin the renamed calls. The reopen test saves two rooms on one hub and reads back the correct labels through getOrFetchRoom. The pending-command test saves a Tag, then checks that getPendingCommandCount is positive and that getPendingCommands contains it. That count method probably needs adding or checking, because the old test counted devices instead.